The content browse view model no longer builds because the row-content constructors it calls have changed their parameter names and some signatures. ContentDetailRowContent and the explore, market-widget and more-widget rows now use names like index, accountId, headerTitle, contentFilters, topicMediator and topicPagingSourceFactory. Every call site here still uses the old names. I want this view model updated to the current constructors without changing behaviour: the same rows, ads, filters, search handling and social actions. Until then the module, and everything that depends on it, cannot compile.

Right now the view model builds its list of rows in a few places: the hardcoded categories with ad insertion, the universal section order list, the explore and market widgets, and the large per-item row built in the profile/custom-list path. Each of these calls ContentDetailRowContent, or a widget row type, with named arguments that belong to an older parameter set. Examples are profileViewingId, exclusiveAlbumIds, title, filters, searchKey, dataQueue, and the long run of *RemoteMediatorCallback and *PagingSourceCallback lambdas. The other view models being moved at the same time use index, accountId, category, audienceIds, categoryIds, contentFilters, headerTitle, topicMediator and topicPagingSourceFactory. That confirms these are the constructor's current names, so this file is simply out of step.

The fix is mechanical: rename each named argument to its current counterpart and keep every value expression as it is. I considered adding compatibility parameters or secondary constructors to the row classes so the old names keep working. I am not doing that. Other call sites are already moving to the new names, and two parallel vocabularies on one data class would only postpone the confusion. For the widget rows the same rule applies: widget becomes marketWidgetInfo, exploreViewModel becomes universalExploreVM, and moreWidgetOrder, width and exploreSizes become universalMoreWidgetOrder, moreWidgetOrderItem and exploreWidgetButtonSize.

A few changes go beyond renames. The paging-source factory lambdas now take a non-null String value, so I type their second parameter as String instead of String?. favoriteUnfavoriteRowBaseContent takes a trailing callback, so a bare function reference no longer fits the performFavoriteUnfavorite slot. I wrap it in a lambda that forwards row and context and passes an empty completion. The lambda that used to be passed positionally after custom_list_id gets the name feedSource, so it cannot silently bind to the wrong slot. Several old arguments have no counterpart and I drop them: isGlobal, isCustomList, isEditMode and isDistance. I need to check that the constructor's defaults for whatever replaced them match what was passed, especially isEditMode = false. isDistanceSelected is no longer passed at all, and only maxRange goes through as searchRange. That distance handling still needs a look.

Two compile errors come from the view model's own members. isCustomListOwnerSupplied is used as a property in one place and called as a function in others. I settle on the property form throughout, because that is how the hardcoded-category path already uses it. accountUser is now typed nullable, so isRestricted, getCustomListIdForMapped and the privacy-settings read need a non-null value. I assert it with !! at those points. This assumes the account user is loaded before any rows are built, and that needs checking. A null now throws at runtime where it would previously have been caught at compile time.

Behaviour I must preserve includes the owner switch. With a supplied custom list owner, accountId is ownerId and contentFilters is forced to MINE. Otherwise it is profileViewingId and album.filters. Ad insertion happens when index > 0, adsFrequency > 0 and index % adsFrequency == 0. In the paging factories other than the custom-list one, a blank search loads by key and anything else uses a contains match. The search parameters also renamed fields, so searchValue becomes searchKeyword on the offer, favorite and user search parameters, and sort becomes sortField on the offer search parameters.

Beyond a clean compile, a test should build rows for a section with a supplied owner and check that accountId and contentFilters come out as described. It should check that explore rows still appear only for sections flagged isExplore when explore is active and enabled, and that the favorite action still reaches favoriteUnfavoriteRowBaseContent through the new wrapper.